Across this OLAP DML utility class, several builder methods use the same one-letter name `s` for the StringBuffer holding the text being built. These are the QDR value builder, both getOlapDMLstring overloads, getOlapDmlDelete, and the method that assembles the object-type/MSV argument list. In long methods full of append calls, `s` says nothing about what is being built, which makes the code hard to read and review. Each of these buffers should carry a name that says what it builds. The generated strings and all behaviour must stay exactly the same.

Several string-building methods in this class declare a local StringBuffer called `s` and append to it many times. The QDR-to-value method is the worst case. It builds the measure name, an optional space and left paren, separators between dimensions, backslash-quoted member names, "NA" fallbacks when getDimension or getMeasure throws MetadataManagerException, and a closing paren when measureCount is 1 and qdr.size() is greater than 1. Reading all of that as `s.append(...)` hides what the finished string is. The other methods are shorter but have the same problem. One is the static getOlapDMLstring(String), which quotes data unless it is null (then OLAP_DML_NA) or already OLAP_DML_NA. Another is the protected getOlapDMLstring(StringBuffer), which does the same for a buffer. The third is getOlapDmlDelete, which builds a SHOW call to the delete function with the calc name, calc dimension and three NA arguments.

The fix is a rename of local variables only, one meaningful name per method. `value` fits the QDR builder, since its result is the value expression for the QDR. `dmlString` fits both getOlapDMLstring overloads, matching the method name. `deleteCall` fits getOlapDmlDelete, because it is the full SHOW delete-function call. `qdrList` fits the method that joins objectTypes, two NAs and msvTypes, since it produces an argument list. It already has `objectTypes` and `msvTypes` buffers, so the new name has to avoid those. I considered one shared name such as `buffer` or `sb` everywhere. That only swaps one meaningless name for another, so each method gets its own name.

Nothing outside these method bodies changes. The variables are locals, and the signatures, return types and constants stay as they are. Callers and any subclasses are therefore unaffected, and no other file needs editing. I must rename every use inside each method, including inside the catch blocks that append "NA" and in the final toString or return. A missed use either breaks compilation or, if another `s` were in scope, appends to the wrong buffer. The compiler catches the first case, and I believe none of these methods has a second `s` in scope, but I should check.

A few odd spots I'll leave as they are so the change stays behaviour-neutral. getOlapDmlDelete ends with `(s != null) ? s.toString() : null`, which cannot be null because the buffer was just constructed. I'll keep the check and only rename it. The static getOlapDMLstring has messy indentation and an `else` hanging across a blank line, and the tab/space mixing stays too. Reformatting would make the rename harder to review, so the logic is untouched.

The edge cases are unchanged by construction. A null data string still gives OLAP_DML_NA. A data value equal to OLAP_DML_NA still gives an empty string. The single-member writeback case, when qdr.size() is 1 and bMeasure is false, still wraps the member in parentheses. Metadata lookup failures still produce "NA".

Tests only need to pin the output down. getOlapDMLstring should be checked with null, with OLAP_DML_NA and with an ordinary value, in both overloads. getOlapDmlDelete should return the exact expected SHOW text for a sample calc name and dimension. The QDR builder should be covered for a measure plus several dimensions and for the single-dimension writeback form. If those tests already exist they should pass unchanged. If not, writing them before the rename would confirm that the generated DML is identical afterwards.